The profile creation activity wires its whole flow inline: it opens on a generic loading screen and always slides screens left over 1000 ms, whether the user goes forward or back. Going back does not move the flow's own position, so the view model and back stack can drift apart. The activity also does not reach the flow's shared navigation graph, step callbacks, or the final submit-and-photo step. I want the activity to host that shared graph, starting on the first step and ending on the completion step, with transitions that follow the direction of travel.

Today onCreate seeds the view model with the user id, phone number and location state id, and calls launchInitialLoad on the IO dispatcher. It starts a NavigationListenerCoroutine that only gets the activity, and it builds the NavHost inline with five composable destinations under ProfileCreationDestinations, starting at Loading. A separate collector in lifecycleScope then navigates to whatever nextDestination emits. Both enter and exit transitions are a fixed left slide of tween(1000), so a backward move looks like a forward one. Nothing in the activity ties popping the back stack to the view model's position.

Each route's content and callbacks already live in ProfileCreationNavGraph. There are step classes for events and for going back: the back step calls goToPreviousScreen and popBackStack together, so the two stay in line. ForwardNavTransition and BackwardNavTransition read the view model's screen direction and return a fade plus slide only for their own direction, with the no-op transition otherwise. I'd rather pass these into the NavHost than keep the inline graph and patch its transitions, because then there is one definition of the routes that the activity and the step classes share. The inline composables, the Loading and Success names, and the nextDestination collector all go.

The routes become Routes, with Dob as the start destination and Complete as the last. The sealed class stays inside the activity, because the nav graph refers to ProfileCreationFlowActivity.Routes.Dob and the other routes by that path. The other code also calls activity.viewModel() and reads screenPosition.value.direction, and it lives outside this module's package. So the activity drops internal and gets a viewModel() function next to the property. isScreenTypeActive becomes isCurrentScreenType, the name the graph's guards probably use. Its body keeps the same bounds: position not -1 and not past screens.value.lastIndex before it indexes. It now reads screensFlow straight from the view model, which I still need to confirm the view model exposes.

The navigation listener now needs the NavController, so I move its launch to sit beside the NavHost, in lifecycleScope on Main, where the old collector was. It still follows forward moves only. Back is handled by the step's own pop. The initial load changes to CreationViewModelV2.launchInitialLoad(viewModel), because the view model is gaining an instance launchInitialLoad() with no arguments. Calling through the companion makes it clear that I mean the static one that fetches the config. The user id now comes from AppPrefs.getLokalId. The location state helper now comes from device.ChangedFlags, imported under the HashUtils alias so the call site stays put. I should check that it returns the same value.

Some edge cases need care. Dob is both the loading page and the start, so before the config arrives the position may be -1, and isCurrentScreenType must then return false. An emit past the last screen must not index out of range either. When the direction is neither Forward nor Backwards, both transitions are no-ops. Complete finishes the activity after it submits, so the listener must not navigate after that.

A test should check several things. The host starts on Dob. A forward move navigates to the matching route, and only the forward transition animates. A back step pops the stack and lowers the view model's position by one. isCurrentScreenType is false at -1 and past lastIndex, and true only when the current screen's config.screenType matches.